The room tab screen, which shows the game, room and category sub-tabs, currently builds its tab strip with adapter, title, indicator and dp-conversion types from a separate in-house pager-indicator package. Its title views and its pill-shaped indicator already come from the MagicIndicator library, so the screen depends on two overlapping indicator APIs. We want this screen to use the MagicIndicator library's own adapter and interface types throughout. The tabs must keep their colours, rounded indicator and click behaviour, and the in-house package should be removable without breaking the screen.

Today `TabRoomActivity.initNavigator` creates a `CommonNavigator` from MagicIndicator. The adapter it hands over is the in-house `NavigatorAdapter`, whose `getTitleView` returns a `TitleProvider` and whose `getIndicator` returns an `IndicatorProvider`. The objects actually built inside those methods are `ColorTransitionPagerTitleView` and `WrapPagerIndicator`, both from `net.lucode.hackware.magicindicator`. The indicator radius is computed with the in-house `DpUtil.dpToPx(context, 50.0)`. So the screen already renders MagicIndicator widgets, but the type signatures and one helper come from the `pager.indicator.lib.core.ui` package. That is the coupling I need to remove.

The direct fix is to subclass MagicIndicator's `CommonNavigatorAdapter` and to change the return types to `IPagerTitleView` and `IPagerIndicator`. The concrete views already implement those interfaces, so the bodies stay the same. The `navigatorAdapter` field changes to `CommonNavigatorAdapter` as well. For the radius I'll use `UIUtil.dip2px(context, 50.0)` from the library's buildins package, which keeps the 50dp rounding. I'd rather switch types at the call site than write a bridge that wraps the in-house types around library objects. A bridge would keep the dependency I'm trying to drop.

Some edge cases need care. `getCount` returns zero when there is no info, so `getTitleView` is never asked for an index against empty data. The library adapter has to keep that contract, and the method body stays as it is. `dip2px` probably returns an int where `dpToPx` may have returned a different numeric type. `setRoundRadius` should accept either, but I should check that the rounding looks the same. Anywhere else that touches `navigatorAdapter`, such as a `notifyDataSetChanged` call when the tab data arrives through the `Observer<Integer>` callback, needs a look. It should resolve against `CommonNavigatorAdapter`'s method of the same name. Other screens that import the in-house package are probably being migrated too, and that has to finish before the package can be deleted.

For verification, the screen should open with an empty list and show no tabs without crashing. Once data arrives, the tabs should appear with #999999 unselected text, white selected text and the `ui_main` rounded fill behind the current tab. Tapping a title should still move the pager to that tab.